Several file helpers leak streams when something goes wrong. If writing a file to the SD card or reading one back fails partway, the stream that was opened stays open. Decoding a bitmap from a raw resource never closes the resource stream at all. The download and database-copy code has the same problem on its failure paths. Over a long session these leaks hold file handles and memory, and a half-written file can stay locked. Every stream these helpers open should be released when the operation fails, and the bitmap helper should release its stream once decoding is done.

Today writeFileSdcard declares its FileOutputStream inside the try, and readFileSdcard does the same with its FileInputStream. The catch blocks only print the stack trace, so the stream reference is out of scope and can never be closed there. The raw-resource bitmap helper passes the result of openRawResource straight into BitmapFactory.decodeStream and returns, so that InputStream is never closed on any path. The happy paths of the two file methods probably close their streams already, so the real gap is the exception path.

I will hoist each stream variable above the try, initialised to null, and close it in the catch. I am not moving the close to a finally block, because that would mean reworking the success paths. The bitmap helper keeps the decoded Bitmap in a local, closes the stream, then returns. The downloaders and SQLiteDatabaseUtils.copyDB have the same pattern and need the same cleanup. So rather than repeat try/close/catch blocks everywhere, I am adding one public static helper to this utility class, closeQuietly. It takes Closeable varargs, skips nulls, and prints any IOException from close instead of throwing it. The varargs let a caller release an output stream and an input stream in one call, such as closeQuietly(fos, is).

Null handling matters here. An exception can come before a stream is assigned: new FileInputStream may throw in the reader, or createNewFile may throw in the writer. In that case the helper must do nothing. A close that itself throws must not escape a catch block, or the caller's own error handling would be skipped. If decodeStream returns null, the stream still gets closed. If close is called on a stream that some path has already closed, that is harmless.

A test should force a failure after each stream is opened and check that the stream ends up closed. It should also check that closeQuietly accepts nulls and a stream whose close throws without raising anything. Finally, it should confirm that the bitmap helper still returns the decoded bitmap after its stream is closed.